CardController passes log severity to the SDK logger as a bare integer, 1, in its error handlers in onAppBackground, syncStatsIfRequired and getAllActiveCards. A reader has to know what 1 means, and the code can break if the numbering ever changes. These calls should use the named error level from the core logging API. Logging behaviour should not change.

Each catch block in CardController calls sdkInstance.logger.log with the literal 1 as the level. onAppBackground and syncStatsIfRequired also pass the Throwable. getAllActiveCards passes no exception, and a comment there says the cause is not logged. The literal probably means "error" in the logger's scheme, but nothing at the call site says so. The core package exposes a LogLevel type, so I'll import com.moengage.core.LogLevel and pass LogLevel.ERROR at all three sites. A local constant would only hide the magic number in another place and drift from the SDK's own definition. I'll still check that LogLevel.ERROR maps to the same value as 1 and that the logger has an overload taking LogLevel both with and without a Throwable. If either is missing, the severity or the routing would quietly change.

I'm only swapping the level. The messages, the tag prefixes and the return of emptyList() on failure stay as they are, and getAllActiveCards keeps leaving out the exception. A test should force each try block to throw and check that the logger receives LogLevel.ERROR, and for the first two, the Throwable as well. It should also confirm that getAllActiveCards still returns an empty list.